Failure routing in the similar-search repository is wrong. If the same repository instance has ever served a similar-search request, a failed calendar request is still reported to the similar-search callback. The calendar screen then never hears about network errors or failures. Failures should reach the caller of whichever request was made most recently, so each screen can show its own error state.

Right now, onResponseFailure sends the failure to callbackData whenever it is non-null. It calls onNetworkError for a NoInternetException and onFailure otherwise. Only when callbackData is null does the calendar callback get a chance. Both getSimilarListData and the calendar method go through the same getResponseData path, so the base class calls one shared onResponseFailure. Once getSimilarListData has run, callbackData stays set for the life of the repository. After that, any later calendar failure is delivered to the similar-search listener.

The cleanest fix is to track which kind of request went out last. I'll add a boolean, set to false in getSimilarListData and to true in the calendar method. The failure branch then goes to callbackData only when that callback exists and the last request was not a calendar one. I'd rather not null out the other callback on each call. Its success path probably still depends on it, and clearing it could drop a late response.

A known limit remains: with overlapping requests, the flag follows whichever call was made last, not the one that actually failed. Only threading request identity through the base class would fix that, and that is a larger change. The doc comment needs updating to match the new rule.

A test should make a similar-search call and then a calendar call that fails, and assert that only the calendar callback sees the failure. It should also cover the reverse order, and a calendar-only instance.